When the app asks for the notification permission at startup, the callback only stores the time of the request. Whether the user granted it is lost. The prompt logic should also record the outcome, so later decisions about asking again can rely on it.

In MainActivity, the POST_NOTIFICATIONS request runs only when AppPrefs().applyPermissionPostNotification is 0 and more than 259200000L ms have passed since lastPermissionPostNotificationTimestamp. The callback is an inline lambda passed to CallbackAdapter. It writes only the timestamp, using the time captured before the request, and it ignores the result. So the grant or denial is never stored. The skip check probably reads applyPermissionPostNotification for exactly that reason.

I will move the callback body into a named closure class, MainActivityOnCreateClosure1x1, that takes time as a constructor argument. It will store the timestamp as before and also record whether the permission was granted. A named class is clearer than growing the lambda, and it can be tested on its own. One point to keep: the stored time stays the pre-request value, not the time the callback runs. I still need to check how CallbackAdapter passes the grant result, and whether applyPermissionPostNotification is the right field to hold it. A test should show that a grant, and then a denial, each store the original time and the matching flag, and that nothing is written until the callback fires.